Only the home-screen tests wait for the app's background work to end before the next test starts. Other test classes that trigger the same background work are not covered, so leftover work can spill into the next test. Every server-backed test should end with the app's background work finished and the main looper idle.

HomeJobsTest has an @After method, letTheBackgroundWorkEnd. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until completed tasks equal submitted tasks and the main looper is idle. The comment above it explains why: the nearest-community lookups on the home screen and the communities list keep retrying in the background, up to 101 times without a position. Other screens and test classes start background tasks too. AccountJobsTest, for example, already uses AsyncTask and ThreadPoolExecutor. Keeping the wait in one subclass leaves the rest unguarded.

I am moving setup that every app start needs into ServerTestBase: the geocoder shadow, the Android id, and probably this wait. I will then delete the HomeJobsTest copy and its AsyncTask, ThreadPoolExecutor and org.junit.After imports, since nothing else in the file uses them. The comment about the retries still needs a look so it does not describe a method that has gone. The home tests should still pass, and the next test should not see stray tasks or pending looper messages.